When a scan produces a message from the server, the screen plays the failure sound but also shows the "扫描成功" (scan successful) toast. This is misleading. The success toast should appear only when the scan actually adds a row, so that users are not told a failed scan succeeded.

In this branch, voice_flag is true both when the server sends back a message and when a row is added. Inside it, res being empty picks mp_success. Otherwise it picks mp_fail. After that if/else, the "扫描成功" toast is shown unconditionally. So a server message plays the failure sound and then shows a success toast. The comment even admits that the toast is the same for both cases. The sound and the toast disagree, and the toast is the wrong one.

The smallest fix is to move the Toast.makeText call into the res.equals("") branch, right after mp_success.start(). The failure path then keeps its sound and no longer claims success. I'm not adding a separate failure toast here. The server message is probably shown somewhere else, which still needs a look. I'll update the comment to match. A test should check that an empty res shows the success toast and that a non-empty res plays mp_fail without any success toast.